The participant model code has no internal name for a peer id paired with its selected-peers priority, which is how the hive selected-peers diff reports peers. The grid ordering work needs a clear, readable name for that pairing without changing the existing model type.

This file holds participant state. It is driven by room-state, join and socket events, and listeners consume it. It already imports the core participant models, but nothing here names the peer-plus-priority pair that the hive selected-peers diff hands over. The new ParticipantController orders grid pages: pinned first, then selected peers (compulsory, then active speakers), then join order. So it needs to talk about those entries. PeerPriorityObject already carries that data, but its name says little about its role in the diff.

I'll add an internal typealias, PeerWithPriority, pointing at PeerPriorityObject, with a short doc comment. I prefer this to a new wrapper class because an alias costs nothing at runtime and needs no conversion where the diff is parsed. It also leaves the public model untouched. Keeping it internal keeps it out of the public API. The alias adds no behaviour, so there is nothing to test beyond the code still compiling. The ordering tests belong with the controller.